The About dialog's privacy/consent entry has a completely empty click handler, and the notification bar no longer reacts to an upward swipe. The swipe-up gesture should work again, and the consent entry should have its branch structure back so it can be connected later.

In the About dialog's click dispatch, the branch for `AppHelpers.decodeString(163, "")` has every line commented out, so tapping it does nothing. It is probably still missing working accessors for `getConsentManager()` and `getExternalLinks()`. I don't want to restore those calls until they resolve. So I'll restore the if/else shape with a literal `false` as the condition and keep the `consentStatus == 1` check as a comment beside it. Both bodies stay commented, so the tap still does nothing. Once the bodies are restored, the else path, `requestConsent(false)`, is the one that will run, and I need to keep that in mind. I'll also replace a stray empty comment marker with a blank line.

The notification bar's swipe-up wiring needs to come back too. That means a `GestureDetector` built on `AppGlobals.activity` and fed into the aliased touch listener, with `SwipeUpListener` routing the swipe to `InitTarget`. A test should confirm that an upward swipe reaches `InitTarget` and that tapping the consent entry doesn't crash.